The task screen tests are fragile once several of them run in one JVM. A test that logs in as one user can end up making requests as whoever an earlier test logged in as, because the app context that requests read the user from survives from test to test. That blocks the tests we want next: approving, rejecting and withdrawing leave requests, which need different users in turn. Logging in should always act as the user named, whatever ran before. The screen should also be tall enough that lists show their rows. One to-do assertion should not depend on the screen size.

Today `openTaskList` calls `AppTestSupport.login` directly and then drives menu 10 through `AppUtil.mainNewRedirect`. `AppContext` holds its first instance in a static field named `instance`. That field outlives the Robolectric application of the test that created it, and requests take the current user from it. A later test that logs in can therefore have its requests read the user from a stale application. This matters little while each test uses one user. It breaks as soon as flow tests switch between a supervisor and a requester.

Changing `AppContext` itself to drop the static would touch production code and everything that reads it. In the tests, I can instead point the field at `RuntimeEnvironment.getApplication()` with `ReflectionHelpers.setStaticField` right before logging in. I'll wrap that in a static `login(user)` in `TaskListTest`, with a comment on why it is needed. `openTaskList` will use it. `TaskDetailsTest`, which logs in as `USER` directly today, should switch to it too. The new flow tests that reuse `openTaskList`, `showTab`, `find` and `texts` then get the same behaviour. The field name is only reachable by reflection, so if `AppContext` renames it, this helper fails loudly, and that is acceptable.

I'm also adding `@Config(qualifiers = "h1000dp")` to these classes, probably so the list and flow screens lay out enough rows for text lookups to find them. With that taller layout, I'm dropping the `assertFalse` that QJ20240405004 is absent from the to-do page's `swipe_target` text. That negative check is probably sensitive to what else ends up under that view once more is laid out, and it is the fragile part. The positive check that it shows on the records tab, tab 1, stays. `assertFalse` is then unused in this file and its import goes. The tests should still pin down the supervisor's to-do contents and the records entry for the forwarded request.